The jump-power hook names its local variable "player", but it applies to any living entity, not only players. That misleads readers. The name should match what the variable holds. The mixin's behaviour should stay exactly the same.

In getJumpPower, the mixin casts this to LivingEntity and calls the local "player". It then checks for the tendon strengthener curio, fetches the equipped stack, and, when the stack is non-empty, has energy, and the entity passes m_20142_(), drains 4 energy per boosted call. Nothing in the cast restricts it to players, so mobs wearing the curio go through the same path. The name "player" invites someone to assume player-only logic, or to add player-specific calls that would break for other entities.

I'll rename the local to "entity" and update its three uses: the hasCurio check, the findCurio lookup, and the m_20142_() condition. I won't touch the conditions, the energy cost or the rest of the method. A similar readability cleanup in the meteorite projectile belongs with this. A test, if any, should confirm that the boost and the 4-energy drain behave as before.